Tapping the factory-reset button or the auto-fit button with no hearing-aid piece connected still shows a success toast ("恢复出厂设置成功！" / "自动适配成功！"). That misleads the user into thinking something happened. With nothing connected, both should tell the user to connect a device first ("请先连接设备").

Right now ReSetDataActivity calls ToastUtils.showLong("恢复出厂设置成功！") unconditionally after the click, before any packet is sent. ZT01TestResultActivity shows "自动适配成功！" after a fixed 3 s plus 0.4 s delay and doesn't wait for any reply. Both are meant to be optimistic, but they never check whether a device is connected at all. I don't want to rework that timing or wait on device replies. I only add a guard: when MyBleManageZTOne.currentDevice and currentDeviceTwo are both null, the toast says "请先连接设备" instead. In the auto-fit case I take that snapshot before launching the coroutine, so it reflects connection state at the tap, not 3.4 s later.

If only one piece is connected, success is still shown, which keeps the existing single-piece behaviour. In ZT01HomeTest I extend the piece-two-only reset test: after that reset, call d.devices() with nothing, tap reset_data_btn_id, and assert the toast is "请先连接设备". The hearing-test auto-fit test does the same after running 3500 ms.